Compiler and IDE warnings in the Begehren DTOs need cleaning up. AuffordVerfDTO creates raw ArrayLists for its typed lists, builds an explicit String array for BeanUtils' ignore list, and routes a constant through a throwaway local in hashCode. We want warning-free, idiomatic code with behaviour unchanged, so real warnings stop being buried in noise.

In AuffordVerfDTO the fields cLnrList, gstList and clnrBezugList are declared as typed Lists but initialised with raw new ArrayList(). That triggers unchecked-conversion warnings. The diamond operator infers the element type and removes them without changing runtime behaviour. The copy constructor passes new String[] { ... } to BeanUtils.copyProperties. Its ignore parameter is probably a varargs String, so passing the four names directly is equivalent and simpler. I'd confirm that against the BeanUtils version in use. hashCode stores 1 in a local and returns it. Returning 1 directly gives the same constant, and I'm not touching that contract here.

I'm applying the same cleanup in sibling DTOs, PersAenderungDTO and AgrarVerfahrenSearchDTO, so the package stays consistent. Nothing here should alter behaviour. A test should still pin it down. The copy constructor must not copy selPersonList, selBeilageList, cLnrList or gstList by reference. The lists on a fresh instance must start empty and be modifiable. hashCode must still return 1 for any instance.